When a user taps the online customer service entry and confirms the dialog, the app shows a "正在跳转..." loading dialog while it waits for the QQ chat page to hand back a QQ link. If that link never arrives, because the page fails, is blocked or is slow, the dialog stays up forever and the user is stuck. After a reasonable wait, the app should give up, close the loading dialog and tell the user the jump failed.

In CustomerServiceActivity, the non-CAD branch shows a loading dialog, loads the QQ WPA page in a WebView and relies on shouldOverrideUrlLoading to dismiss the dialog once an mqqwpa link comes through. That is the only path that dismisses it, so when no such link appears the user sees an endless spinner. I'll post a delayed Runnable on a main-looper Handler, ten seconds out, that destroys the WebView, nulls qqWebView, dismisses the dialog and shows "跳转失败,请稍后重试!". I'm using a plain postDelayed and not a WebViewClient error callback, because a page can load fine and still never emit the link. A load error alone wouldn't cover that case.

The runnable has to be harmless when the real path has already won. So it only acts if qqWebView is still the same webView and loadingDialog is non-null and showing. That guards against a second tap having replaced the WebView, and against the link having already dismissed the dialog. The existing comment about where the dialog gets dismissed needs updating to mention the timeout. For the test, I'll install a fake com.tencent.mobileqq package so the QQ branch runs. Then I click online service, confirm, and assert the loading dialog is showing. Under Robolectric the page never loads, so idling the main looper for ten seconds should leave the dialog dismissed and that toast as the latest one. This needs confirmDialog and loadingDialog to be reachable from the test.